String resources are looked up through `ResUtil.getString3` all over the app: dialog titles and buttons, toolbar text, validation messages, and price and count format strings in adapters and view holders. The numbered name says nothing about how it differs from an ordinary string lookup, so readers hesitate and new code copies the habit. Every call site should use the plain `ResUtil.getString` instead, and the visible text must stay exactly the same. That includes strings taken from the `com.chinaums.pppay` resources and the format strings used with `String.format` and `Html.fromHtml`.

Across `DialogUtils`, every user-visible string that comes from resources goes through `ResUtil.getString3`. That covers the "tips" title, confirm and cancel labels, the call button, the service-phone title, and the groupbuy-empty message with its two buttons. Some ids come from the app's own `R` and some from `com.chinaums.pppay.R`, and both go to the same helper. Other classes follow the same pattern: `GLCleverPhotoActivity`, `PostDisplayGoodsAct`, `AddressDetailAct`, `GLShopCartLogic`, and several adapters and view holders. It is unclear why the helper carries a "3" suffix, and nothing at the call sites depends on anything other than "give me the string for this id".

The problem is readability and consistency rather than wrong output. A numbered variant suggests it behaves differently from a plain lookup, so each reader has to go and check. I want one obvious lookup used everywhere, and that is `ResUtil.getString`. Before relying on it, I still need to confirm in `ResUtil` that `getString` takes a bare resource id, resolves it against the same application context, and returns the same value `getString3` does today, including for the pppay library ids. If the two differ, for example in how a missing id or a null context is handled, a straight rename would silently change behaviour, and that has to be settled first.

I could keep `getString3` as an alias or switch callers to `context.getString`. An alias leaves the confusing name available, and it will spread again. `context.getString` does not fit several callers. `GLCollectInformationAdapter`, `GLActiveShareTimeGoodsAdapter` and `GLClosetRecGoodsScrollViewHolder` read their format strings in field initializers. `GLShopCartLogic` is a logic class, and the static dialog helpers pass ids around freely. Keeping the same static, context-free call shape under a plain name makes the change a mechanical substitution with the smallest chance of a mistake.

Several call sites need particular care. `browseNumFormat` and `unitPriceFormat`/`unitPrice` are resolved when the holder or adapter is constructed, so the replacement must work at that point just as the old call did. `unit_price` carries an implicit contract: `bindGoods` shrinks the first character to 10sp, so the resolved text must keep its one-character prefix. `join_people_text` is passed through `String.format` and then `Html.fromHtml`, so any markup and placeholder in it must come back unchanged. In `showCallServiceDialog` only the title is a resource; the message and the dialled number stay as literal strings.

The edit touches every file that calls `getString3`. Beyond the ones I am handling here, I need to search the whole project so that no caller is left on the old name. Whether `getString3` is then removed from `ResUtil` depends on that search coming back empty. Removing it also turns any missed caller into a compile error rather than leaving it quietly inconsistent. The resource ids, the dialog parameters, the `cancelable` flags and the listeners all stay exactly as they are.

A test should check that each `DialogUtils` factory produces a dialog whose title and button texts equal the resource values, including the pppay confirm and cancel strings. It should check that `showGroupbuyEmptyDialog` shows `my_groupbuy_is_empty_tips` with `goto_groupbuylist` and `think_again`. It should check that the adapter format fields match the resource strings at construction. It should also check that `join_people_text` formatted with a number still parses into the same styled text.